Several activities, ProbationShareActivity among them, each keep their own Subscription field for a network request and override onDestroy just to unsubscribe it. The pattern is repeated and inconsistent: some check isUnsubscribed, some only check for null. A request started again overwrites the only field that refers to the earlier one. Each activity's requests should be cleaned up the same way when it is destroyed.

Right now loadShareInfo stores the result of subscribing to ShareFreeTry in shareInfoSubscription. onDestroy unsubscribes it if it is non-null and not already unsubscribed, then calls super. GroupShareActivity, BqOtherGroupActivity, TjGroupDetailActivity, GroupShareTeiJiaActivity and TjGroupSpecActivity do almost the same thing. In a few of them the load method can run more than once, for example loadGroups for paging or loadSpec after a spec change. Each new call overwrites the field, so only the newest subscription is still held for unsubscribing. The earlier ones are not.

BaseActivity exposes rxSubscriptions, which I assume is a CompositeSubscription that gets cleared in its own onDestroy; I should confirm that before relying on it. I will wrap each subscribe call in rxSubscriptions.add(...). Then I can drop the per-activity fields, the overrides, and the now-unused rx.Subscription imports. Collecting the calls in the shared container keeps every in-flight request reachable, not just the last one, so each activity no longer holds its own reference for cleanup. A test should destroy the activity while a request is still pending and check that neither onNext nor onError reaches the UI.